When the app starts with tab settings saved by a version that had a different set of categories, the stale settings stay in force. A tab hidden back then stays hidden, the old start tab is still used, and the leftover category entry remains stored. Settings from a mismatched category count should be dropped so that every tab shows again and the default start tab is used.

The reset lives in `MainActivity.initialSetting`, which is probably what runs when the stored tab positions don't match the current categories. Right now it calls `edit().clear()` on the tab position, tab enable, default tab, start-tab flag, review reminder and sort preferences, but it never commits any of those editors. So nothing is actually cleared, and a reset for a changed category count does nothing at all. The smallest fix is to finish each editor with `apply()`. I don't want to add a separate migration path, because the method's intent is already clear. I should still check that the rebuild after the reset writes fresh positions for every category.

The test needs to reproduce the real situation. It saves a position and an enable flag for every current category, with 履歴 disabled, plus one extra "旧カテゴリ" position, and saves スポーツ as the start tab. After startup, the position store should hold exactly `Category.values().length` entries, 履歴 should be among the tabs again, and the selected tab should be 新着. The site fragment test's `start` helper has to save matching tab settings first, so that its chosen start tab isn't wiped by this reset.